Several local names in the API implementation class do not describe what they hold, and this makes the code harder to read and review. In the store lookup, a variable named like a single store response object actually holds the array of locations. The comparator for CheckinShortCardNumber names its arguments as if they were order-qualify objects. The parameter of requestAuthGrant is called c_id, but it carries the third-party integration identifier. I want these names to match their contents. Behaviour must not change. Call sites and the public method signature's types must stay as they are.

Three places in this class have names that point the reader the wrong way. The store lookup reads the "locations" array from the response with optJSONArray. It returns null when that array is missing or empty, and otherwise builds a list of Store through LocationJSON.fromJSON. Yet the variable is called storeResponseObj, which sounds like the whole JSON response object. ListComparator compares two CheckinShortCardNumber instances by getClosingTime, but its parameters are orderQualify1 and orderQualify2. That name probably comes from a comparator for another type. requestAuthGrant takes a String called c_id and passes it to RestClient.requestAuthGrant next to clientId. Those two names are easy to mix up, and the value is really the third-party integration identifier.

The fix is a rename and nothing else. I'll use locationsArr for the array, code1 and code2 for the comparator arguments, and thirdPartyIntegration for the auth-grant parameter. I won't add comments explaining the old names, because the code should explain itself. I also won't restructure the comparator's branching or the retry logic, because mixing behaviour changes into a rename makes review harder. Java parameter names are not part of the call contract, so renaming c_id in the implementation does not affect callers. The interface method in JalvivioAPI probably still uses the old name, though. It's worth a look to keep the two in step, but nothing breaks if it differs.

The edge cases stay exactly as they are. A null or zero-length locations array still returns null rather than an empty list, as the existing comment warns. The comparator still only compares when both closing times are non-null, and the code after that check is untouched. requestAuthGrant passes the renamed parameter in both places. One is the first attempt. The other is the retry after PxInvalidTokenException and refreshToken. I need to rename both consistently, or the retry would not compile, or worse, if some field with the old name existed, it would silently send the wrong value.

Since nothing observable changes, tests only need to confirm that behaviour holds. The store lookup should return null for an empty locations array and one Store per element otherwise. The comparator should order by closing time. requestAuthGrant should forward the integration identifier to RestClient unchanged, both on the first call and after a token refresh.